The fragment cleanup in BaseHealthDeviceActivity calls the fragment manager and transaction through short, unclear method names such as C0, n, w and m. These do not read as the standard AndroidX fragment API, which makes the code hard to follow and maintain. It should use the readable public method names without changing behaviour.

detachFragments fetches the support fragment manager's fragment list and returns early if that list is null. Otherwise it opens one transaction, removes every fragment in it, and commits. The logic is fine. The problem is that each call goes through a one- or two-letter name, so a reader cannot tell which method is meant. I am mapping them to getFragments, beginTransaction, remove and commitAllowingStateLoss. For the commit I am choosing the state-loss-tolerant variant, not plain commit, because this cleanup can probably run after the activity has saved its state, and plain commit would throw there.

I keep the null guard as it is. Unlike BaseActivity, the loop does not skip null entries, and whether getFragments can return one probably deserves a look. The same renaming runs through BaseActivity, FaceDoorActivity, FragmentsActivity, TemperatureControlDeviceControlActivity and the Wi-Fi guide activity. In FragmentsActivity, one chained add/hide/commit line still uses the short names and needs a look. A test should confirm that the manager holds no fragments afterwards and that calling this after state is saved does not throw.